The assets list screen cannot be driven from its UI. Its view model exposes the search results and status filter as state, but nothing lets the screen change the search text, pick or clear a status filter, or delete selected assets. Its location, department and category lists are also wired straight into low-level database plumbing, so they break whenever the DAOs change. I want the screen to update the search text, set or clear the status filter, delete several assets and learn how many went, and reach the asset store for lookups, with all lists still updating live.

Right now `AssetsViewModel` builds every observable list by hand. For locations, departments and categories it casts the `LookupRepository` to `LookupRepositoryImpl`, reaches into `container.database`, casts each DAO to its `...DaoImpl` class to get at `db`, and calls `CoroutinesRoom.createFlow` with a table-name array and an opaque numbered callable such as `DaoCallable(7)` or `DaoQueryCallable(15)`. It then wraps the result in a dedicated flow class like `LocationsFlow`. The asset search does the same through `AssetSearchCallable(query, 0)` and `AssetsFlow`. What the numbers select is unclear from this file, and the whole arrangement depends on DAO internals, so any change to the DAOs breaks the view model.

The second gap is that `searchQueryFlow` and `statusFilterFlow` are private state with no public way to write them. The screen therefore cannot type into search, toggle a status or delete anything. Deletion has no entry point at all. Nothing gives callers access to the asset store either, although an asset save job already reads the view model's `appContainer` and `onClear`. That is why those constructor properties need to be readable from outside, and why `onClear` has to return a value (`() -> Any?`) rather than `Unit`.

The DAOs already expose proper Room queries. `observeAll()` exists on the location, department and category DAOs, and `search(query)` exists on the asset DAO. So I will replace each hand-built flow with the DAO call plus `map { list -> list.map { it.toDomain() } }`. Room keeps track of the watched tables itself, so the table arrays and numbered callables go away. I am keeping the `stateIn` settings exactly as they are: `WhileSubscribed(5_000)` and an empty initial list. The comment about reusing the running query across a configuration change still applies. The search stays inside `flatMapLatest`, so only results for the latest text are emitted.

I am not dropping the casts. The reference data comes in as `ReferenceDataRepository` and I cast it to `BatchOperations` to get the database. The asset holder is cast to `AssetRepositoryImpl` and its `repository.database`. The class comment saying the holders must be the concrete types therefore stays true.

For the new surface, I plan a setter for the search text and one for the status filter, where null means all statuses. There will be a `deleteAssets(assets, onDone)` that launches in `viewModelScope`, deletes each asset through the repository one by one, and then calls `onDone(assets.size)`. The count is the size of the input list, not a number confirmed by the store, so an empty list reports 0. If any single delete throws, the coroutine fails and `onDone` never runs; that is worth a look later. A `repository` getter returns `appContainer` for lookups by number or id. The `sessionStore` parameter is no longer used and goes. Every place that constructs this view model has to drop that argument and pass a `ReferenceDataRepository`. The imports of the old flow classes also go, and `AssetsUiState` must provide the fields the combine step fills.

Tests should pin down four things. First, each lookup list starts empty and then emits the mapped domain objects after a row is inserted. Second, setting the search text changes `uiState.assets` to match, and a fast second change replaces the first result. Third, setting a status narrows the list, and setting null restores it. Fourth, `deleteAssets` removes the rows and reports the list size, including 0 for an empty list.